Screens that load images through Picasso crash or misbehave under Robolectric tests. On a device, Picasso's content provider initializes the library before the app starts, but Robolectric never creates it. The shared test setup should give each test a working Picasso instance, like a real launch does.

AppTestSupport's fresh-start routine already clears static singletons such as UserRepository.instance, MaterialRepository.instance and MainApplication.dataStore by reflection through setStatic. Picasso is missing from that routine. On a device the platform creates PicassoProvider, which hands Picasso its context before any activity runs. Robolectric does not start manifest content providers by itself, so the context is probably never set, and the first Picasso.get() call from an order list or detail screen fails. The new order activity tests will hit that path.

My fix is to null Picasso's "singleton" field the same way as the other statics. That way a previous test's instance, tied to an old application, does not leak forward. Then I call Robolectric.setupContentProvider for PicassoProvider with the authority "com.valvatec.model.viewer.com.squareup.picasso". That authority probably has to match the merged manifest entry, applicationId plus the library suffix, so it still needs a check. I prefer this over mocking Picasso because the real loading path still runs. A test should pin down that an image-bearing screen opens without error after freshStart, and that it does so on repeated runs.